When JMXStats fails to create more than two platform MXBean proxies, the next failure writes past the end of the error-message array and throws an unexpected exception. The same happens if a fatal error code is already recorded. Every non-fatal proxy failure message should be kept, however many there are, and a recorded fatal code should be left intact.

Right now, when newPlatformMXBeanProxy throws an IOException, the handler stores the message at _errors[_numErrors] and increments _numErrors. _errors is a final array of size 2, and slot 0 doubles as the fatal-code message slot. A third non-fatal failure indexes slot 2 and throws ArrayIndexOutOfBoundsException. If _numErrors already holds a negative fatal code, the index is negative and it throws as well. The comment on the handler even admits it relies on _numErrors not being negative.

I'll drop the final modifier and grow the array with Arrays.copyOf, doubling it when _numErrors equals its length. That is simpler than switching to a List, which would ripple into the fatal-slot convention and into whatever reads _errors. When _numErrors is negative, I keep the fatal code and discard the message. Code that reads _errors or trusts its length probably needs a look now that the array can grow. Tests should cover three or more proxy failures all being retained in order, and a failure after a fatal code leaving _numErrors and slot 0 unchanged.